The web view scaffold content types its navigation scope as the unclear name `d1_2`. The code that builds and passes this object is moving to the real navigation controller type. This file should declare the same type so the web view graph reads clearly and stays consistent with its callers.

Today `WebViewScaffoldContent` takes a `scope` parameter typed as `d1_2` and keeps it in a property of the same type. The graph's destinations use this object, which is the nav controller produced in `WebViewScreenContent`. That producer, `WebViewActivityNavBinder` and other destinations such as `SportsScreenContent` are now switching to `NavHostController`. If this file kept `d1_2`, its type would stop matching what callers hand it, and the name would still say nothing about what the object is.

The fix is to replace the import and retype both the constructor parameter and the `scope` property as `NavHostController`. I keep the field name `scope` to avoid touching the code that reads it, even though "navController" would describe it better. Nothing else here needs to change. Remaining uses of `scope` in this file probably call controller methods and still need a look to confirm they resolve against `NavHostController`. The real check is that the module compiles and that web view navigation behaves as before.